In the song-list parsing loop, the variable that holds the current table row's text is called `road`, which is misleading and makes the row-walking logic harder to follow. It should get a name that says it is a table row. Parsing behaviour must stay exactly the same.

Right now the loop takes the first `<tr>…</tr>` body out of `songSection` with `SearchTask.substringBetween` and keeps it in `road`. Each pass moves `startPos` past that row's closing tag, using `indexOf` on the rebuilt `"<tr>" + road + "</tr>"`, the row length and `"<tr></tr>".length()`. It then reads the next row with `substringBetweenFrom` and, when one is found, publishes any non-null name from `extractSongName`. The only problem is the name `road`, which reads like a typo for "row". I'm renaming it to `row` everywhere it appears. This matches the other naming cleanups underway in the project.

It is a pure rename, so the offset arithmetic, the null checks and the loop ending stay exactly as they are. I'm not touching the odd re-search with `indexOf`, because that would change behaviour. A test should check that the same sequence of song names, empty rows included, is still published for a sample page.